The workflow template service interface has misspelled method and parameter names, such as getCouts, getGlDefinitons and querCon, and relate/unRelate parameter names that don't match how callers pass template and definition ids. This makes the API confusing to read and search. The names should be spelled correctly and consistently across the sibling services.

Today SinoWFPTemplateService exposes getCouts, getGlDefinitons and getNotGlDefinitons, and several parameters are named querCon. The implementing class already calls its parameter queryCon, so the interface and implementation disagree. relate and unRelate take (wfId, templateId), but the action reads tid and did from the request. The parameter order in the implementation still needs a look so the new names match what each position really holds. I rename the methods to getCounts, getGlDefinitions and getNotGlDefinitions, make every map parameter queryCon, and rename the relate/unRelate parameters to tid and did.

Method renames break callers. SinoWFPTemplateServiceImpl, SinoWFPTemplateAction, the instance and definition services, which share the getCouts typo, and the instance action all change together. Any other callers also need a search. Parameter renames don't affect binary or source compatibility. Compiling the project is the main check. A test calling getCounts through the action would confirm the dispatch still works.